The two-column trace table indexer keys its entries with a hash key type that only handles exactly two ints. The project is moving to one shared int-tuple key class, used by the new int-keyed map as well. The indexer should use that shared key, so there is one key type to maintain and reason about. Loading an index file and registering a new key pair must behave exactly as they do today.

The indexer keeps a HashMap from a two-int key to Entry. It has a reusable lookupKey that it mutates with setKey(firstKey, secondKey) before calling containsKey, and it creates fresh key objects when putting entries. One fresh key is made per entry read back from the buffer file, and one when a new pair is registered. All of this depends on HashKey_TwoInt: its constructor taking two ints, setKey with two ints, and equals/hashCode that agree between the mutated lookup key and the stored keys.

The shared class, HashKey_Integers, takes one to three ints in its constructor and in setKey. That is how the new HashMap_Integers uses it. So this is a straight type swap: the import, the field declarations for lookupKey and entries, and the two put sites. I am not wrapping the indexer around HashMap_Integers. Its put/get API would work, but containsKey there is synchronized and keyed by a shared internal key. The indexer already manages its own lookup key and iterates its own Entry objects, so switching maps is a bigger change than this needs.

What I need to confirm is that HashKey_Integers built with two ints hashes and compares equal to one that has had setKey called with the same two ints. Otherwise containsKey would miss and duplicate entries would be put. Other users of HashKey_TwoInt in the project probably need the same swap, and that still needs a look. A test should register a pair twice and check that only one entry exists. It should also check that entries reloaded from a written index are found again by the same pair.